The module class that provides the SDK's bindings has been renamed from CoreModule to SdkModule. The factories that provide tickers, HTTP adapters and session listeners still reference the old name, so the build breaks. Every factory needs to take and store SdkModule, so the dependency graph compiles and wires the same way as before.

WorkJobSchedulerFactory stores a CoreModule in its module field. It takes one in its constructor, in create and in the static provideJobScheduler. get() calls module.createDravaTraTicker with the work manager from its provider. Now that the module type is SdkModule, every one of those spots has to change, or the factory won't compile against the renamed class. I'm changing only the type, not the logic. provideJobScheduler still calls createDravaTraTicker and wraps it in checkNotNullFromProvides. The file comment warns that calling the wrong ticker method would still compile, so I won't touch the method call.

The same rename has to go into JobSchedulerFactory, JobSchedulerWithEventsFactory, HttpAdapterFactory3, SessionFactory, AdapterFactory, UserAdapterFactory, and probably the component that builds them. I still need to look for other references. I doubt there is much for a unit test to check beyond a clean build. A useful one would confirm that the Ticker from this factory comes from createDravaTraTicker and not createLocationOutdatedTicker.